Several Robolectric test classes each open a library store by hand: a temporary folder, the plugin's integrity policy and check, and a worker thread, because Room refuses the main thread. In the remote stream resolver test, anything that goes wrong on that thread is wrapped in a RuntimeException that dies with the thread, and the store is not closed. The test then fails later on a row count instead of on the real error. The setup should be written once and shared, close the store every time, and report the original failure in the test itself.

Today `libraryRowsBecomeDownloadRequestsOrFailuresWithTheirReason` starts its own Thread. That thread opens a store through `LibraryStore.Companion.openAt` with `new Integrity.Policy()`, `Integrity::check` and `System::currentTimeMillis`, inserts three rows and copies them into a map. It closes the database only on the success path. Any exception is rethrown as a RuntimeException inside the worker, so it never reaches the JUnit thread: `join()` returns normally and the first visible symptom is `assertEquals(3, rows.size())` failing. That hides the real cause. The bridge tests have the same open-on-a-thread boilerplate, though they already capture the Throwable and rethrow it, so the resolver test is the weak copy.

Rather than fixing this one test in place, I'll share one helper in test sources, `withStore`. It runs the body through `offMainThread`, which records any Throwable, joins, and rethrows an Exception as itself or an Error as itself. It opens the store in a fresh temp directory exactly as the plugin does and closes the database in a finally. `StoreBody` takes the store and the directory, because LibraryBridge2 needs the directory for its artwork folder. The `rows` cursor helper from LibraryBridge2Test moves there as well, so other tests can read tables directly. Once the helper exists, the imports for Integrity, Files and RuntimeEnvironment drop out of this test.

The body must still be able to write to the outer `rows` map. The map is effectively final, so the lambda can capture it. The assertions on the map stay on the calling thread after `withStore` returns, as they are now. The other bridge tests switch to the helper too, keeping their own wrappers as thin shims. What the tests should pin down is unchanged: three rows are read back, and resolving them yields download requests or failures with their reasons.